Loading the item builder class fails at startup: its static string-table setup breaks when the packed text is empty, so every menu that builds items is unusable. Item building also still depends on type and NBT-helper names that the rest of the project is moving away from. Items should again build with their lore, name, flags, enchantments, placeholders and extra NBT tags. The builder should also offer chainable ways to add placeholders and extra tags, rewrite lore, add or remove flags, conditionally set lore and mark an item as unique, so menu code can depend on them.

Right now `build()` copies the existing lore and appends the builder's lore unless `bypass` is set, and applies the colorized display name under the same condition. It then runs four plain for-loops: remove flags, add flags, remove enchantments, add `EnchantmentLevel` entries. After that it wraps the stack in `ItemStackNbt`, writes every placeholder as a string tag, and calls `addCompound` for each entry in `tags`. `addEnchant` stores `EnchantmentLevel` objects. The static block that fills `placeholderParts` starts from an empty `packed` string, yet still does `substring(offset, offset + chunkLength)` with a chunk length of twelve. On an empty string that throws during class initialisation, so the whole class cannot load.

The class-loading failure comes first. I want the static block to end cleanly when the packed length is zero, assigning the table and breaking before any substring call. I also want every slot pre-filled with empty strings through `Arrays.fill`, so later code reading the table gets "" and not null. The other static blocks touched with this work follow the same pattern. The new `KEY_PARTS` table gets its own block, which loops only while the length is positive and is pre-filled the same way. I am not reading or changing the packed contents themselves. I only make sure an empty table is a valid state.

Next is the rename churn. Other classes are being renamed in this pass, for example `ItemBuilder2` becomes `MenuItem` and the exception types change. The enchantment pair here becomes `EnchantLevel`, and the NBT helper call becomes `getOrCreateChild`. I update `addEnchant` and the enchantment loop to the new type. I still need to check that `EnchantLevel` exposes `getEnchantment()` and `getLevel()`, and that `getOrCreateChild` exists on `ItemStackNbt` and creates the compound the way `addCompound` did.

`build()` now reads a new public static `toggle` in place of `bypass` for the lore and name checks, and each stage advances one shared iterator from collection to collection. I keep the placeholder write, including the `replace("", "")` call, as it is today. That call does nothing, and why it is there is unclear, so I leave it alone. `bypass` stays declared, but I still have to check whether anything else sets it and now expects it to affect building.

I also add the chainable helpers menu code wants. `addPlaceholder` and `addExtraLine` feed the placeholder map and the tag list. `replaceInLore` and `replacePlaceholders` rewrite lore with `replaceAll`, so keys act as regular expressions. `addFlag`/`removeFlag` fill the flag lists, and `setLoreIf` colorizes and replaces lore only when the condition holds. `makeUnique` puts a random key and value into the placeholders so otherwise identical stacks differ. That reads `KEY_PARTS[0]`, which the pre-fill makes "" rather than null, since Java would otherwise concatenate a null entry as "null". `setLoreIf` needs `Consumer`, and `makeUnique` needs `ThreadLocalRandom`, so I must confirm both imports exist.

Tests should pin down several things. The class should load with an empty string table. With `toggle` false, a built item should keep existing lore plus the added lore, carry the colorized name, have the requested flags and enchantments applied and removed, and hold each placeholder as an NBT string plus each extra tag as a child compound. Two `makeUnique` builds of the same material should almost always differ in NBT. `replaceInLore` and `replacePlaceholders` should show regex semantics, and `setLoreIf(false)` should leave lore unchanged.